The item binders override base-class callbacks with single-letter names like a and b, so nobody can tell which one binds data and which one creates a holder. We want these binders to use descriptive callback names, so they are readable and safe to maintain.

In ViewBinderForForty, the two ItemViewBinder overrides are called a and b. One takes a ViewHolder and a FortyData and passes them to bindData. The other takes a LayoutInflater and a parent ViewGroup and returns the result of inflateViewHolder. They work, but their meaning comes only from their signatures. The base class is probably being given descriptive names, and that means this file has to change along with it. Otherwise the @Override annotations stop matching anything, and the class fails to compile.

I'll rename a to onBindViewHolder and b to onCreateViewHolder and leave the bodies and parameters as they are. The other binders need the same renames for the detach, attach, recycle and failed-to-recycle callbacks and for the adapter accessor. This class only overrides the two, so only two names change here. I'm keeping the delegation to bindData and inflateViewHolder. A test should check that binding a FortyData item still inflates the holder and fills it in, with no change in behavior.